The birthday screen's date picker is written against DatePickerPopup, its Builder and its OnDatePickedListener. The goal screen and the post screen use DatePicker with its DatePickerBuilder and OnDateSetListener. All three screens should use the same date picker and the same set-prefixed builder calls, so that picking a birthday looks and behaves like every other date selection in the app.

Right now showDatePicker in AlterBirthdayActivity hides the keyboard and builds a DatePickerPopup.Builder with an OnDatePickedListener. Its onDateSet callback takes the dateDesc string as the birthday. It then sets confirm and cancel text, cancel text size 16, confirm text size 25, grey and green colours, a start year of 1900, an end year of next year, and a preselected 1990-01-01, and shows the result. The other screens are being moved to datepicker.DatePicker, whose DatePickerBuilder uses setButtonTextSize, setViewTextSize, setCancelColor, setConfirmColor, setMinYear, setMaxYear and setSelectedDate. This screen is the one still on a different picker and naming scheme.

I'll change the import and rewrite the chain against DatePicker.DatePickerBuilder and DatePicker.OnDateSetListener. The onDateSet signature stays the same, so the callback body can stay as it is. The mapping needs care. The old cancel size of 16 becomes setButtonTextSize(16) and the old confirm size of 25 becomes setViewTextSize(25), and those are probably not the same thing: one sets button text, the other the wheel text, so I should check how they render. The year range and default date stay the same. I should probably check that no other file still references DatePickerPopup. A manual check should confirm that the picker opens on 1990-01-01, the year range runs from 1900 to the current year plus one, and the chosen dateDesc is what gets saved.